The DAO method that is supposed to remove a given list of storebans writes them into the `storebans` table instead. Callers who try to delete specific entries find them still present, or re-inserted if they were already gone. Only the entries passed in should be removed, matched by their `id`, and every other row should be left alone. Delete-selected actions currently do the opposite of what they claim, which is why this matters.

The batch method near the end of `StorebanDaoImpl` opens a transaction, calls `__insertionAdapterOfStoreban.insert(storebans)`, and then commits. So a call that means "remove these" actually goes down the insert path. The class has no adapter that deletes by entity. The only removal it offers is `__preparedStmtOfDeleteAll`, and that statement has no WHERE clause, so it empties the whole table. That rules it out as a fix, because the caller wants to drop only the listed rows.

I'll add an `EntityDeletionOrUpdateAdapter<Storeban>` field, build it in the constructor with `DELETE FROM `storebans` WHERE `id` = ?`, and bind `entity.getId()`. When the id is null I bind null instead; since `id = NULL` never matches, such an entity simply deletes nothing. The method then calls `handleMultiple(storebans)` inside the same begin/setTransactionSuccessful/end block, so the whole batch is still atomic. I prefer this over building a raw `IN (...)` query because it matches how the insertion adapter is wired and handles any list size without string assembly. I assume `id` is the primary key; that should be confirmed against the entity.

A test should insert several storebans, delete a subset, and check that exactly those ids are gone while the rest remain and nothing new appears. It should also show that deleting an entry not in the table, or one with a null id, leaves the table unchanged.